LoadingFragment is hard to read and maintain because its key calls go through helpers with unclear names. Starting the update check passes a bare 3 and two nulls whose meaning is not obvious. The non-null check on the activity-scoped view model and the equality test on `splashVisible` are equally opaque. I want these spelled out with the standard Kotlin and coroutine calls so the intent is visible, matching the other screens and services getting the same treatment. Behaviour must stay the same: the check still runs in the background, and navigation still waits for progress and a false splash flag.

When the fragment is not on the short-delay path, it starts `SplashCheckUpdateCoroutine` through `d_2.w0(d_2.a(n0.b_3), null, null, …, 3, null)`. Nothing in that call says what the two nulls and the 3 mean. Elsewhere, `j_2.d` checks the `ViewModelProvider` result with the expression text as its message. In `checkAndNavigate`, `j_2.a` compares `splashVisible.getValue()` with `Boolean.FALSE`. Every one of these names is unclear. The calls work, but a reader cannot tell from the call site what dispatcher or start mode is used.

My reading is that `d_2.a(n0.b_3)` builds a scope on the IO dispatcher. The trailing 3 and nulls are probably a defaults mask that leaves the context empty and the start mode default. So I am writing it out as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `n0.b_3` being IO is an inference, and I still need to confirm it against its definition before relying on it. The two intrinsics map to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I could keep the helpers and add comments, but that leaves the opaque imports in place. The other changed files in this pass already use the explicit calls for the same launch pattern, and this fragment should match them.

The edge case to preserve is in `checkAndNavigate`. A null `splashVisible` value must not count as ready, so polling continues. `areEqual` is null-safe and only matches an actual `FALSE`, which keeps that rule. The `progress >= 100` bound and the `/app/MainActivity` route stay as they are. After the rewrite, the `d_2`, `n0` and `j_2` imports are no longer needed here, and the kotlin and kotlinx imports replace them. Other uses of these helpers across the project still need a look.

A test should check three things. Navigation happens only when progress is at least 100 and `splashVisible` is exactly false. A null or true value keeps it waiting. The update check coroutine still runs off the main thread, with the view model passed in.